When a teacher taps the invite-student button in the class student list, the share link puts the class name into the URL query as raw text, while the teacher name is already URL-encoded. Class names with Chinese characters, spaces, or characters like "&" or "#" can produce a broken or truncated link. Parents should get a working invite link showing the correct class name.

In the invite_tudent_tv click branch, the share URL for toggleGradeShare is built by string concatenation from classId, teacherName, and className. The existing comment says concatenation is why the user's Chinese input has to be encoded first. But only teaName goes through URLEncoder.encode with "utf-8"; className is appended as typed. Any non-ASCII character in the class name, or a reserved character such as "&", "=", "#" or a space, either breaks the Uri or cuts the query short, so the page gets the wrong or missing className.

The simplest fix follows the existing pattern. I encode className inside the same try block that already handles UnsupportedEncodingException. I put the result in a separate local, classNameParam, rather than overwriting className. className looks like a field that other code in the activity probably reads for display, so it should stay raw. classNameParam starts as the raw name, so if encoding somehow fails the behavior is no worse than today. Rebuilding the whole link with Uri.Builder would also work, but that is a larger change than needed. I also update the comment to say the className is encoded. I should still check that the web page decodes the parameter once and does not double-decode. A test should confirm that a class name containing Chinese text and "&" reaches the share URL percent-encoded and decodes back to the original.